In the forgot-password flow, a retry can show old replies again. If the user first enters an unknown e-mail and then the right one, or a wrong reset token and then the right one, messages can appear more than once. Each server reply should show exactly once, and a successful retry should bring up no leftover toast.

The password test already covers a bad e-mail format, the missing-token error and a correct reset, but each step is tried only once. The toast check reads only the latest toast, so a reply shown twice, or an old reply shown again, goes unnoticed. The likely cause in the screen code is that each press of btnSubmit, or each save in the change-password dialog, attaches a fresh observer to the reply, or that a consumed reply is delivered again. A second attempt then replays "No user with this e-mail." or "Invalid token." next to the new result. I want to confirm how the fragment and dialog observe their results, and fix them so each reply is handled once per request. Deduplicating toasts in the test would only hide the problem.

The test should count toasts, not just read the last one. A refused address should give exactly one "No user with this e-mail." toast. The following correct submit should reach changePasswordDialog without raising the shown-toast count. Inside the dialog, "000" should yield one "Invalid token." toast, and the real token exactly one password_change_message toast before loginFragment appears. The stored password should then be "newpass1".